The dispatcher class e_2 refers to collaborators by unclear names that do not match the Flutter method-channel and Firebase APIs used elsewhere in the app. That makes its branches hard to read and check. The cancellation reply also looks wrong: it seems to come back wrapped twice, so the Dart side probably does not see a plain result with onCancelled set to true. I want every branch to use the real channel result, method-call and Firebase option types, and a cancelled operation to arrive as a normal success result carrying onCancelled true. Cursor handling and Firebase initialization should keep working as they do now.

Branch 1 casts its first argument to go.s_2.d_2 and calls success with resultBuilder.codec.flutterSuccessEnvelope(...) around ResultBuilder.buildResult(resultBuilder, "onCancelled", true). The object really is a Flutter MethodChannel.Result, and that type does its own success encoding. So the explicit envelope probably wraps the map a second time, and Dart gets an envelope instead of the map. Once I cast to MethodChannel.Result, I pass the built result straight to success. The comment above the call says a normal success envelope carrying onCancelled true. The AppMethodBeat.i/o pair for 79774 stays as it is around the single return.

Branch 5 reads arguments through sa.b_2.c(...) and answers through a cast to sa.a_2.a(...). Both are the same call object under different unclear names. I will cast once to methodchannel.MethodCall, read with getArgument<Any>, and reply with onSuccess. The cancel path replies onSuccess(null) after closing the cursor, and the fetch path replies onSuccess(results). I keep the cast of cursorId to Int, so a missing or non-integer cursorId still fails as the comment says, and cancel still counts only when the value equals true. The early return on cancel must keep closing 22008 and 22221, and it does. The matching dispatcher for SQL batches now calls onSuccess on its operation too, so this branch stays consistent with it.

The Firebase branch calls CallbackHolder.create(service.appContext) and converts with an AppInitializer imported from startup. What it really does is read Firebase options from app resources, so I switch to FirebaseOptions.fromResource and import AppInitializer from firebasecore. Its null check still completes the task with null when no options exist. The comment requires that the TaskCompletionSource completes exactly once, whether with the converted result, null, or the exception. The converter's signature in firebasecore still needs a look to be sure toResult accepts FirebaseOptions. I also need to check that nothing else still imports callback.CallbackHolder or startup.AppInitializer before dropping those imports.

Tests should pin down these cases:
- A cancellation delivers exactly one success whose payload is the map with onCancelled true, not a nested envelope.
- A cursor call with cancel true closes the cursor and answers null.
- A cursor call without cursorId fails on the cast.
- A normal cursor call answers with results that include cursorId when more rows remain.
- With no Firebase resources, the initialization task completes with null; with resources present, it completes with the converted options.